The discovery page's activity cards and top-activity header (both the phone and the pad/fold layouts) no longer line up with the bindings they should use. Those bindings now belong to the audiogenesis databinding package and have readable accessors (inflate, setActivities, setCard, headerText, titleView). The data binding mapper still builds the old helpandservice binding types. Inflating these layouts should give bindings that actually set the activity lists, bind each card and wire its clicks, so the discovery page shows its activity content again.

Right now DataBinderMapperImpl resolves a layout to an index and, in its switch, constructs ItemActivityBinding, ItemActivityFooterBinding, ItemActivityHeaderBinding, ItemCarouseBinding, LayoutTopActivityBinding for cases 0 to 4, and LayoutTopActivityPadBinding in the default branch. All of them come from com.huawei.audiodevicekit.helpandservice.databinding. The callers are moving to com.huawei.audiogenesis.databinding. ActivityCardAdapter now calls setCard and titleView, and DiscoveryFragment calls inflate, headerText and setActivities. So the mapper has to hand back objects of the new types. The logic that does the work (mapping bound views, handling setVariable, attaching CardClickListener to each card, requestRebind) lives in the *BindingImpl subclasses such as LayoutTopActivityPadBindingImpl. Building the base types would skip all of it.

I'll switch the imports to the audiogenesis *BindingImpl classes and construct them in each case with the same (component, view) arguments. I'm keeping the index order and the default-to-pad fallback as they are, because the lookup that produces the index isn't changing. Renaming the old classes in place would not work, because the fragment and adapter already import the new package. Each Impl class for the other five layouts still needs a look to confirm it exists there with a matching (DataBindingComponent, View) constructor.

A test should check that inflating each of the six layouts returns the matching Impl instance. It should check that setActivities on the pad binding fills the four cards, and that variable id 3 is accepted while other ids return false. It should also check that clicking a card reports the right position.